The common library has renamed several of its APIs. The main-thread helper is now mainThread, the BLE manager singleton is reached through an instance property, and the logger now lives in a different package. The device-connect view model still uses the old names (runOnMainThread, BLEManager.getInstance(), IWarmManager.getInstance(), logger.AppLogger), so it no longer compiles. It should use the current names and behave exactly as it does now.

DeviceConnectViewModel gets its managers through BLEManager.getInstance() and IWarmManager.getInstance(). It imports AppLogger from the logger package. It uses runOnMainThread in two places to move LiveData writes onto the main thread. The first is in ScanCallBack.onScanFailed, which sets scanStatus to NotFound. The second is in the GATT path, which posts connectResult as Event(true). The new BLEManager is a Kotlin class with a private constructor that is reached through an instance property. The extensions module now offers mainThread, and AppLogger is imported from the logging package. These are renames, so I'm changing the imports and the call sites to match, not adding shims or aliases for the old names. The other users I'm updating at the same time follow the same pattern: the base bind activity and DeviceControlViewModel.

One thing must stay the same. Both writes still run inside the main-thread wrapper, because GATT callbacks arrive off the main thread and LiveData.value must be set on it. I'm assuming IWarmManager now exposes an instance property too, but I still need to check that in its own source. I also need to check that any other AppLogger calls in this file still match the relocated logger's API. There is no new logic to test. The key check is that the module compiles. A quick manual connect is also worth doing, to confirm that a scan failure shows NotFound and that a successful connect still emits the connect result.